The OK listener for the PID filter dialog picks add or alter behaviour by comparing uiType against the bare literals 1 and 2. This is fragile and hard to read. The mode check should use the pane's own named mode values, so the listener and the dialog cannot drift apart.

In OkPidFilterInfoListener, the OK handler branches on uiType. It checks for 1 to run the add path, validatePidFilterInfo4Add and then adding to PidFilterTableModel. It checks for 2 to run the alter path. Apart from the "Add Pid Info" and "Alter Pid Info" log messages, the only thing tying these numbers to their meaning is the comment "1 = add, 2 = alter". If PidInfoPane ever renumbers its modes, or adds one, the listener quietly takes the wrong branch or neither. I want the comparisons to refer to PidInfoPane.NEW_PIDFILTER and PidInfoPane.ALTER_PIDFILTER. Those constants need to exist on PidInfoPane, or be added there, and I still need to check that their values are 1 and 2. If they are not, behaviour changes.

I am keeping the if/else-if structure rather than turning it into a switch or an enum. That keeps the change small. It also leaves the case where uiType matches neither constant exactly as it is today. The comment can stay or be trimmed. A test should open the pane in each mode and confirm that the add path and the alter path each run as before.